The search results list keys its three row kinds (search suggestion, loading/retry row, small news item) on raw integers that happen to equal generated layout resource ids. Whenever resources are added or reordered those ids can shift. Search results would then show the wrong row, or fall through to the match-item path and crash. The view types should stay tied to the layouts they represent, so that rebuilding resources cannot silently break the search screen. The same applies to the other adapters that use raw layout ids.

Right now `getItemViewType` in `SearchResultsAdapter` returns 2131559161 for `SearchModel2`, 2131559150 for `NewsItemSmall` and 2131559157 for `LoadingItem`. Anything else goes to `MatchViewHolderFactory.getMatchItemViewType`. `onCreateViewHolder` compares against those same literals to choose between `FavoriteViewHolder`, `RetryViewHolder` and the rounded-image news holder. The binding classes also inflate by a raw id: `BadgeItemBinding`, `LoadingMessageBinding` and `RoundedImageBinding` each pass a literal to `inflateInternal`. Nothing in the source says which layout a number means. Once the resource table is regenerated, the numbers go stale. A mismatch in `onCreateViewHolder` sends a row to the match factory, and a stale id in a binding fails its cast.

I'll import `com.normeto.sportmob.R` and replace each literal with the matching layout: `R.layout.smx_item_search_suggestion`, `R.layout.smx_item_loading` and `R.layout.smx_item_home_news_small`. I'll use the same symbols in both methods, so the create/return pairing holds by construction. I could declare private named constants instead, but they would still be numbers that drift away from the real resources. Referencing `R.layout` keeps the view type and the inflated layout as one value. This adapter uses if/else chains, so it does not depend on the ids being compile-time constants. `SearchSuggestionAdapter` switches on `R.layout` values, which needs them to be constant, so the module setup there probably deserves a check. The same fix goes into `OverviewAdapter`, `MatchListAdapter`, `HistoryAdapter` and the binding classes, so nothing keeps a hard-coded id.

One thing still needs a look: whether the values `MatchViewHolderFactory` returns can ever collide with these layout ids. A test should assert that each item class maps to its `R.layout` type, and that `onCreateViewHolder` returns the expected holder class for each type.